The MoPub mix adapters name the field holding their presenter as if it were a loader or provider. The banner and native custom events call their ViewAdPresenter `adLoader`, and the interstitial calls its MixInterstitialAdPresenter `interstitialProvider`. These names suggest a loader or an AdProvider, which confuses anyone reading the load, show and invalidate paths next to the real AdProvider objects. The fields should be named for what they hold, a presenter, and use the same naming across the adapters. Behaviour should stay exactly the same.

In this banner custom event, a public field `adLoader` holds a ViewAdPresenter. It is built in load with the provider array and the two placements, and its trackingDisabled flag is set. It is given the ClosableAdListener and asked to loadAd inside a try/catch. Its createAdView is called on successful load, getAdNetworkId reads its presenterInfo.displayId, and onInvalidate destroys it after a null check. The type is a presenter, and an actual AdProvider is also in scope, so calling the presenter a "loader" is misleading. That is the only problem here, and it is a naming problem.

I'll rename the field to `adPresenter`, which matches its type and the `adPresenterEntity` and `adPresenterStr` locals already used in load. I considered a more general name or only touching comments, but naming by type is the most obvious choice and fits the sibling adapters. The rename has to reach every use in this file: the field declaration, getAdNetworkId, the constructor assignment, the trackingDisabled set, the createAdView call inside the listener, the listener assignment, loadAd in the try block, and the guarded destroy in onInvalidate. Nothing about ordering, the null guard or exception handling changes. The native adapter gets the same rename, comment included. The interstitial renames `interstitialProvider` to `interstitialPresenter` and updates its doc comment and null-check comment.

Since the field is public, other code, such as tests or reflection-based helpers, may reference `adLoader` directly. Those references probably need a search and an update. No new test is needed, because the behaviour is unchanged. The existing adapter tests should still compile and pass, including load failure on a thrown exception and destroy on invalidate.